The agent registration test doesn't actually check step 2 of registration. It prints the minimum-purchase tip, the order total, the wrong-code message and the server's orders to the console, so a wrong price or a badly recorded order still passes. Nothing covers an existing agent applying for a higher level from the agent centre either. I want both flows checked against the server: the level minimum, the computed total before and after adding a box, refusal of a level that isn't higher, and the order the server records at the end.

Right now the second half of the registration test opens RegisterNextActivity, waits until the total label is no longer "￥0.00", and then prints WRONG, TIP and TOTAL. Besides the toasts, the only hard check there is the tip text "最低进货金额1000元". After pressing add on the first row it prints TOTAL2, and after both activities finish it prints the orders from the server state. These printouts were a way of finding out what the screen produces. I now know the values, so they should become assertions. Otherwise the test only proves the flow doesn't crash.

The order of waiting matters. The tip and the total are probably filled in by separate loads. I'll wait for the tip to show "最低进货金额1000元" through the shows helper first, then wait for the total to move off zero. That way neither assertion races the network stub. Then I check the wrong-code message captured earlier as "验证码错误". The starting total should be "￥1085.00", which is seven boxes at the level-6 price of 155. One more box gives "￥1240.00".

I also want to stop reading tv_total from the whole decor view. The product rows sit in the same window, and if any row view reuses an id, an id lookup from the root could return the wrong one. I'll anchor on the parent of tv_ok, which is the bottom bar, and read tv_total from there. The row lookup for iv_add still needs the window, so that one call keeps using the decor view. It makes sense to do the same in the new upgrade test and in the other job tests, where the report screen is read the same way.

For the final state I'll add a small lastOrder helper that takes the last element of the "orders" array in server.state(). I'll assert the account, ordertype, toagenid, status and total together in one joined string, so a failure shows the whole record at once. For registration that should be account 13700000009, ordertype 1, toagenid 13, status 1 and total 1240.00.

The new test covers upgrading from the centre. It logs in as 13800000002 and opens AgentsMainActivity. It picks "二级代理" from layout_applyUp and expects the toast "只能申请比当前更高的级别". It then picks "一级代理" and follows to RegisterNextActivity, whose nav title should read "申请升级". The tip should be "最低进货金额50000元" and the total "￥50000.00". Submitting should toast "申请已提交". The recorded order should then show agenid 12, ordertype 2, toagenid 11, status 1 and total 50000.00. Checking ordertype and toagenid is what tells an upgrade apart from a registration. I still need to confirm that the base test class offers a pick helper for the level dialog next to follow and shows. If it doesn't, it needs adding there.

Once the printouts and the probing code are gone, several imports become dead: Dialog, RecyclerView, ViewGroup, TextView, JsonElement, SplashActiivty, PrefsUtils, ShadowDialog and ShadowToast. I'll drop them and import JsonArray for the helper. The test that matters here pins the two totals, the refusal toast and the exact order fields. If a later change breaks level pricing, the minimum or the order payload, these tests will fail on the exact value that changed.